Animator listeners in the stitch screen extend a project-local SimpleAnimatorListener helper. Copies of it are imported from several packages (listener, anim, support, animation) across the app. These duplicated no-op base classes should be dropped in favour of the platform's own adapter, so every listener shares one well-known base and the scattered copies stop drifting apart.

StitchImageFadeListener extends SimpleAnimatorListener from the listener package. It only overrides the callbacks it needs, starting with onAnimationStart, which makes the overlay visible while its alpha is still 0. The same helper class name is imported from listener, anim, support and animation in different files, so the project carries several near-identical empty Animator.AnimatorListener implementations. Android already ships android.animation.AnimatorListenerAdapter with empty defaults for every callback. I'll switch the superclass and import to that instead of merging the local copies into one shared helper. The overridden methods keep the same signatures, so the behaviour should not change.

The other listeners and anonymous subclasses have to move too: the Lottie remove, mistake and enter listeners, TurntableView, RewardDialog, DegreeScaleView, CustomDialogView, FinishFragment and TipFrameLayout. Lottie's addAnimatorListener takes a plain Animator.AnimatorListener, so the adapter fits there. The thing to check is whether any local copy did real work in its callbacks, such as onAnimationCancel or onAnimationRepeat. A test should confirm the overlay becomes visible on start and that the end-of-animation actions still fire.